The modal bottom sheet content in app/legal/assistant needs spacing names that match its own vocabulary: a gap between blocks of the sheet and a gap after a label. The spacing should look exactly like the existing section and label spacing, so the sheet stays consistent with the rest of the app.

SpacerComponent already has named spacers, each a thin wrapper over space with its own key and size. Examples are sectionGap, buttonSpacer (16), itemGap (8) and labelSpacer. The ModalBottomSheetContent in app/legal/assistant speaks of a gap between blocks and a gap after a label. Those roles are the same as sectionGap and labelSpacer, so the sheet should get names that read naturally there without bringing in new sizes.

I am making blockGap and labelGap delegate straight to sectionGap and labelSpacer. The other option is to call space with new keys and copied sizes, but then the values could drift apart and the composition keys would be duplicated. Delegating keeps one source of truth, and it reuses the existing keys, so each alias behaves like its original within composition. I put each alias next to its relative in the file and add a doc comment saying which role it mirrors. The call sites in ModalBottomSheetContent still need a look to switch them over. A test should check that each alias produces the same spacing as its target.